The train service screen's view code calls members with unclear names on the destinations list and the schedule row bindings, which makes it hard to read and check. It should use the real library and binding calls, and still show origin and destination and a non-nested-scrolling departures list.

In onCreate the extension assigns origin and destination to the screen binding and turns off nested scrolling on destinationsList through androidx.core.g.w.c(this, false). What that call does is unclear from its name. The schedule view holder's constructor calls binding.c(), which is equally unclear. I'll use ViewCompat.setNestedScrollingEnabled(this, false) and executePendingBindings(), which name the intent directly. I'll also use the generated setOrigin and setDestination setters on the binding, matching how the other train extensions set binding variables, for example setStationName and setHandler.

The fragment wiring moves from setX calls to property assignment on the presenter and the extension, so origin, destination, binding and eventsDelegate probably need to be settable properties here, and I should check the presenter too. Behaviour should not change. A test should pin that destinationsList has nested scrolling disabled after onCreate, that the binding receives origin and destination, and that a newly built schedule row has executed its pending bindings.